The onboarding dialog binding still calls old binding-helper names and imports `ClickCallback` from a stale package. Other generated bindings now use a shared set of adapters under consistent names. This dialog should match them so the project builds against one set of helpers.

Right now, when the view model changes, `DialogOnboardingBindingImpl` sets the four labels (title, body, primary and secondary button text) through `TextViewBindings.setText`. It toggles the secondary button with `ViewBindings.setVisible`. It also imports `ClickCallback` from `click`. The other bindings being moved at the same time use `TextViewBindings.setTextIfChanged`, `ViewBindings.setViewVisibility`, and `callback.ClickCallback`. This file has to follow them, or it probably stops compiling once the old helpers and package are gone.

I am only renaming call sites and the import. I am not restructuring the binding, so everything stays inside the same `viewModelChanged` block. Visibility still updates in the same pass as the secondary label, and the trailing `null` argument stays as it is. The name `setTextIfChanged` suggests it skips updates when the text is equal. That probably does not change what the user sees, but I should check how it handles null text. A test should confirm that binding a view model sets all four labels, hides the secondary button when `hasSecondaryButton` is false, and still routes clicks.